NoOpBooleanObserver, in the approval success screen, is built on unclear single-letter types and methods (`i.Unit`, `i.v.a.Function1`, `f`, `Unit.a`) rather than the standard Kotlin function types. It should use the standard Kotlin callback contract so it reads clearly and matches the other observers being moved over.

Today NoOpBooleanObserver extends `i.v.b.Lambda`, implements `i.v.a.Function1`, overrides `f`, unboxes the Boolean payload and returns `Unit.a`. Callers that expect the real `kotlin.jvm.functions.Function1` call `invoke`. This observer only plugs into them if those odd `i.*` names happen to map onto the Kotlin runtime, and the names hide what the class is. I am moving the same set of classes across the app to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and this file should match them. I rename `f` to `invoke` and return `Unit.INSTANCE`.

The behaviour stays as it is. The `booleanValue()` call is kept, so a null or non-Boolean payload still throws just as before. The constructor and any arity passed to `Lambda` are outside the hunks. They still need a check that they compile against the real `Lambda`. Whatever wires up this observer also needs a look, so that nothing still refers to the old `i.*` types. A test should invoke the observer with `Boolean.TRUE`, expect `Unit.INSTANCE` back, and expect a NullPointerException for null.